Saved passenger details come back wrong. Loading the current account's personal data runs it through encryption again instead of decrypting it, so the app shows ciphertext. Saving credentials runs them through decryption instead of encryption, so the store never holds encrypted values. A missing document number also makes save or load fail outright, even though every other field may be empty. Saving should store encrypted data and loading should return readable data. A record without a document number should survive both paths, and any crypto failure during save should be logged rather than escaping.

In `PersonalDataInteractor` the two directions are crossed. `loadEncryptedData` takes the record from `personalDataDao.getByAccount(...)` and maps it through `encrypt`, and its doc comment says the same. The save method builds a `PersonalData` from `BuyTicketCredentials.toPersonalData(credentials)` and passes it to `decrypt` before the lookup, delete and insert. So what reaches the DAO is not encrypted, and what the caller gets on load is encrypted a second time. The fix is to swap them: load maps through `decrypt`, and save calls `encrypt`. I also want the load doc comment to say decrypt.

The document number is the other problem. `encryptFields` wraps its result in `Objects.requireNonNull`, and `decrypt` does the same on `cryptHelper.decrypt(personalData.getDocumentNumber())`. The other six fields already tolerate null, and `decrypt` even swaps null for an empty string on several of them. Judging by the comment on `encryptFields`, an empty value probably comes back from the helper as null, so a missing document number throws a `NullPointerException`. In `decrypt` the broad `catch (Exception e)` turns that into a `KeyStoreException("Encrypt error")`, and the comment there names this case. I'm dropping both `requireNonNull` calls so the document number is handled like the other fields. Its decrypted value can now reach the constructor as null, and I should check that the `PersonalData` constructor and the DAO column accept null there. Then `java.util.Objects` is no longer needed. I'll update both comments so they no longer promise a non-null document number or mention the NPE.

Once save calls `encrypt`, the existing `catch (KeyStoreException e)` may be too narrow. `encryptFields` declares `InvalidKeyException` and likely the padding and block-size exceptions too. I still need to check whether `encrypt` wraps these or lets them through. To be safe I'm catching `GeneralSecurityException`, which covers all of them, so save keeps its current behaviour: log through `Timber` and skip the insert. I'm not catching a plain `Exception`, because non-crypto failures from the DAO shouldn't be hidden. The comment saying the caller gets no signal stays accurate.

One edge case is worth remembering. `encryptFields` changes the object in place, so a failure partway leaves some fields encrypted and some plain. On save that object is only used locally and isn't inserted after a failure, so that's fine. The error message in `decrypt` still says "Encrypt error". That message is misleading, but it's outside this fix. Other callers of `loadEncryptedData` probably expected ciphertext only by accident. They still need a look, though the name now reads oddly against what it returns.

Tests should cover these cases. Saving credentials and then loading them returns the original plain values. The row handed to the DAO differs from the input where encryption applies. A record with no document number saves and loads without throwing. If the crypto helper throws a security exception during save, nothing is inserted and the call returns normally.